In the vocabulary test activities, the keyboard helper is called `hintKbOne`. The name says nothing about what it does, and its doc comment already says it toggles the soft keyboard. Give it a name that says it toggles the keyboard, so readers of the listening and writing test screens understand it without opening the body.

In the listening test activity, `hintKbOne` gets the InputMethodManager from `ctx`, checks `imm.isActive()`, and then toggles the soft keyboard. Its Javadoc reads "切换软键盘" (switch the soft keyboard), but the method name suggests a hint, and "One" has no clear meaning. It is called from two places: the PinView `onDataEntered` listener and `setVerificationCodeInput`, right after the pin length is set from the trimmed English word. The writing test activity has a near-identical private `hintKbOne` with the same two call sites, so both activities should get the same name.

I'll rename it to `toggleSoftKeyboard` and leave the body alone. The method is private, so only the call sites inside each class need updating. I'm not merging the two copies into a shared base method, because that would widen the scope past a rename. Behaviour does not change, so no new test is needed. A build that compiles both activities is the check.